Several identifiers across the app are misspelled, among them the GameService accessor for answered questions, a local in the overview adapter, some constants and view fields. The misspellings make the code harder to read and search. They should be corrected, while runtime behaviour and any analytics strings stay exactly as they are.

In the overview adapter's QUESTIONS case, the count comes from gameService.getQuestionAnsered() and goes into a local that carries the same typo. The method has to become getQuestionsAnswered() in GameService. That means this call site changes with it, and I rename the local to questionsAnswered so it matches. The logic does not move. The "X / Y" score is still set only when both values are greater than -1. The method still returns mergedGameData.getQuestionsCorrect(), so its slightly misleading meaning stays as it is. This is a naming fix only.

The same pass fixes other misspellings: two Consts names, mBeginnging, updateAvailablity and MILLISECONS_PER_SECOND. For the Consts entries, only the Java names change. Their string values, such as "question_answered" and "assignment_proposal_failed", must stay the same because dashboards group on those exact strings. Every other caller of the old names probably needs updating too, and the compiler should catch any I miss. A test should still find the same score string in the overview block.